In UtilsAds.getRemoteConfigList, the local variable that holds the outcome of parsing the remote config JSON is named `n`, which tells a reader nothing. It should have a descriptive name so the parse-or-failure flow is easy to follow, with no change in behavior.

getRemoteConfigList fetches a string, falls back to an empty string when it is null, and parses it with Gson into a List. If anything throws, it stores ResultKt.createFailure(th) in the same variable. It then checks that variable against Result.Failure and copies it into obj, or sets obj to null. That variable is currently called `n`, so the reader has to trace both the try and the catch branch to see that it holds either the parsed list or a failure marker. I'm renaming it to `result`, which fits its role as a Result-style value.

This is a pure rename inside one method. The Gson call, the catch path, and the instanceof Result.Failure check keep their exact logic. I'm not restructuring the method, for example by getting rid of the separate `obj` and `list` variables, because that would go beyond a naming cleanup. The variable is local, so no other code has to change. Any existing test of getRemoteConfigList should still pass: a valid JSON array gives the list, and a parse failure gives an empty list.